The AdMob code in the ad manager is hard to read and maintain. The interstitial field, its load request, its load callbacks, the show call and the native ad loader are all written against short, unclear type and method names rather than the SDK's documented classes and methods. Nobody can tell at a glance what a call such as `d(activity)` or `b(Object)` does. I want this class, and its sibling interstitial managers, to read in terms of the public AdMob interstitial, request, error, loader and options API, with the same runtime behaviour, so the code can be reviewed and upgraded safely.

Right now `AdManager` holds its AdMob interstitial in a field typed `r3.a_2`. It builds the load request as `new i3.f_2(new i3.f_2.a_2())` and starts the load through the static `r3.a_2.a(...)`. The load callback subclasses `r3.b_2` and overrides `a(i3.m_2)` for failure and `b(Object)` for success. The success path casts the object back to `r3.a_2` and attaches the full-screen callback with `b(...)`. Showing is `d(activity)`, both after the countdown dialog finishes and on the immediate path. The native paths build video and native options through `i3.s_2`, `l3.d_2` and a builder field named `e`. They wrap everything in an `i3.e_2` loader whose fields `a`, `b` and `c` are used to map and send the request. None of these names says what it is, and that is the whole problem.

My plan is to express each of these through the AdMob API types they correspond to. The field, the load call and the show call use `InterstitialAd`. The request is an `AdRequest` built from an `AdRequest.Builder`, and failures arrive as `LoadAdError`. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`. The options become `VideoOptions`/`NativeAdOptions` with the builder's `videoOptions` field, and the loader becomes an `AdLoader` with `loader`, `requestMapper` and `context` in place of `c`, `a` and `b`. I spell `com.google.android.gms.ads.interstitial.InterstitialAd` out in full each time. The class already imports the Facebook `InterstitialAd`, so a plain import would clash.

I keep the existing construction shapes, such as the request constructed from its builder and the options constructed from theirs. I could switch to more idiomatic builder calls, but that would risk changing behaviour in a change whose point is readability. For the same reason I leave the native request plumbing alone: `nt`, `ot`, `mx`, `rp`, `s80`, `au`, `bu` and `aq.a` stay as they are, and so does the test-device string added to `requestBuilder.d`. Renaming those is a separate step. Touching only the names that have a clear public counterpart keeps this change reviewable.

Some details need care. The success callback now receives a typed ad, so the cast goes away. The anonymous subclass must override `onAdLoaded` with the exact `InterstitialAd` parameter, or it will not override anything. The failure path must still clear `admobInterstitial`, because `showInterstitialWithDialog` relies on a null field to start a fresh load. `InterstitialCallback` is passed to `setFullScreenContentCallback`, so it has to be a full-screen content callback type. That probably holds, but it still needs a look. Both call sites of `show((Activity) context)` must change together, the one inside `onFinish` after `progressDialog.dismiss()` and the direct one.

The same interstitial pattern lives in `InterstitialAdManager`, `InterstitialAdManager2` and `AdManager2`. Each one has a field, an inline or abstract load callback, the request construction and the show calls. They must move in step, or they won't share the same callback types. `AdManager2.LoadTask` and `InterstitialAdManager`'s local copy of the field have to follow the same conversion. I'll also check any other user of the old callback or field types.

A test should pin down the behaviour, not the names. A failed load leaves the interstitial field null and still runs the sequence-wise retry logic. A successful load stores the ad and attaches the full-screen callback. Show is invoked with the activity on both the dialog and non-dialog paths. On the native side, the loader still sends one request carrying the same test-device id, with video options applied to the native options.